When a MIDI file fails to load in SoundManager, the MediaPlayer created for it is never released. Whatever fails, whether the data source, listener setup or the synchronous prepare, the native player leaks. Failed loads should clean up after themselves so repeated failures don't exhaust player resources.

For files ending in ".mid", the loader creates a new MediaPlayer on manager.mp. It then sets the data source, wires up the prepared, error, seek-complete and completion listeners, and calls prepare() synchronously. If setDataSource or prepare throws, the exception propagates out. The comment I'm adding notes that the manager isn't kept on failure, so nothing else ever holds that MediaPlayer and nobody calls release() on it. That leaks a native player instance every time a bad or missing file is loaded.

I'll wrap the setup and prepare in a try, and in the catch release manager.mp and rethrow the same exception. That leaves callers' error handling and the failure signal unchanged. Catching Exception broadly and rethrowing doesn't need the enclosing method's throws clause to allow Exception, since Java's precise rethrow only requires the checked exceptions the try block can throw. setLooping(false) stays after the block and runs only on success. A test should make prepare fail and verify that release is called and the original exception still reaches the caller.